The watch-stat record uses field names that do not say what they hold: "updatedAt" is really the last time something was watched, and "playCount" is just a count. Rename them to clearer names, and keep the recently-watched sorting ordered newest first.

Sort kinds 12 and 13 in SortComparator both cast to WatchStat and compare the timestamp with b before a. That gives a descending order, so the most recently watched item comes first. Once the model's updatedAt becomes lastWatchedAt, these two branches no longer compile. I point both at lastWatchedAt and keep the b-then-a order so the ordering stays the same. I could add a computed updatedAt alias on WatchStat to avoid touching this code, but that leaves two names for one value. The point of the work is one clear name.

Stats with the default 0L still sort last. Ties still compare equal. WatchStat is @Serializable, so its property names are probably the stored keys. Data saved under the old names may therefore not load into the new fields, and that needs a look. Every other use of kind, ext, playCount and updatedAt across the project also needs to change. A test should check that kinds 12 and 13 put newer lastWatchedAt values first and 0L last.